On the HTTP rule edit page, the script that runs when the page loads runs too early when no other onload handler is already registered. It fires while the script block is still being parsed, not after the page has loaded. The page's setup (showing the rule builder and positioning the subexpression builder) should run only once loading finishes, the same way it does when another handler exists.

The generated page emits a script block. That script saves the existing window.onload into currentOnLoad. If window.onload is not a function, it assigns `window.onload = loadFunction();`. The parentheses mean loadFunction runs at that moment, during parsing, and window.onload gets its return value rather than the function. The code comment says it calls loadFunction "immediately" in this case. But loadFunction works on elements: it calls forceShowRuleBuilderDiv and positionSubexpressionBuilder('ruleBuilder…'). Running it before the page has loaded probably hits elements that are not there yet, and nothing is left to run on the real load event. The other branch, which wraps currentOnLoad, already defers correctly.

The fix is to assign the function reference, `window.onload = loadFunction;`. Hoisting makes this safe, because loadFunction is a function declaration later in the same block. I'm changing only that string literal in _jsp_string20 and leaving the chaining branch and the initCurrentOnLoadDone guard alone. The comment above it, which says loadFunction runs immediately, should probably be corrected too. A test should render the page with no prior onload handler and check two things: loadFunction does not run during parsing, and it runs once on the load event. The case where an earlier handler exists should still call currentOnLoad and then loadFunction.